The comments screen's theme applier is written against opaque types: it extends a class called `a_2` and writes to fields `c` and `g` on a `d_2` style object inside a method named `i`. Nobody can tell what it does or check it against the markdown library's API. It should be expressed as an ordinary Markwon plugin that sets the block-quote and thematic-break colours to the subtext colour. That would make it readable, and it would let it work with the other markdown plugins that are moving to the library's real types.

Right now `CommentsThemeApplier` holds a `CommentsActivity` and a `themeMode`, and it overrides `i(d_2 style)`. In every branch of the switch it assigns `R.color.subtext`, resolved with a null theme, to `style.c` and `style.g`. The comment inside `i` already admits the mode makes no difference. The names are unclear, so I have to work out what the callback and the two fields mean from context. Other markdown code, such as `ViewStyler`, is moving onto `AbstractMarkwonPlugin`, `MarkwonTheme` and `MarkwonSpansFactory`. That points to `a_2` being the plugin base, `i` being `configureTheme`, and `d_2` being the theme builder.

I plan to extend `AbstractMarkwonPlugin` and override `configureTheme(MarkwonTheme.Builder)`. The two field writes become `blockQuoteColor(...)` and `thematicBreakColor(...)`. That mapping of `c` and `g` is an inference, and I still need to check it against how the builder's fields are consumed. I'm keeping the three-way switch and the null-theme `getColor` call as they are. That keeps the change to a pure rename of types and calls, even though the branches could be collapsed into one. Collapsing can come later, once the port is checked.

Anything that builds this applier will now need a Markwon builder that accepts it as a `MarkwonPlugin`. Those call sites still need a look. A test should render a block quote and a thematic break in the comments screen and assert that both use the subtext colour for modes 0, 1 and some other value. It should also confirm that no other theme colours shift.